Loading a stitching table in JNIStitch.getTableData currently preallocates a fixed 64-million-float array. Any file with more floats than that crashes with an array index error, and small files waste a large allocation. The loader should read tables of whatever size the file actually is.

Right now getTableData computes table_size as 1000*1000, multiplies it by 4*4 to get 16,000,000, and then allocates buffers[0] at table_size*4. That is 64,000,000 floats, no matter what tablePath holds. It then reads big-endian floats with dataInputStream.readFloat() while available() > 0. A larger table overruns the array and throws ArrayIndexOutOfBoundsException. A smaller one still costs about 256 MB of float storage. I'll size the array from the file itself: file.length() / 4, cast to int, since each float is four bytes. I'll keep table_size only for the existing log line and update the comments so they no longer describe a capacity that isn't there.

Edge cases to keep in mind. A file length that isn't a multiple of four leaves trailing bytes that integer division drops. The loop would then call readFloat on fewer than four bytes, which probably throws EOFException, so that is worth checking. A file over about 8 GB would overflow the int cast. Callers that assumed the returned array length was 64,000,000 need a look.

A test should load a small table and check that the array length equals the float count and the values match. It should also load a table above 64,000,000 floats and confirm it reads without an exception.